The Unity host's interactive prompt has no way to put a fake app such as WeChat or QQ onto the simulated phone. The tests do this through GameSession. I want both the tests and the host to install apps the same way. The reason is that installing an app is a fact about the phone, not about a game session.

Today GGGameClientTest, like PayTest, ShareTest, AccountSettingTest and LoginTest, calls GameSession.install with package names such as com.tencent.mm, com.tencent.mobileqq and com.sina.weibo, before or after starting a session. UnityHost only gets a Phone from Phone.launch and has no GameSession, so it cannot offer an "install <package>" command without reaching into the test stub. Installed packages belong with the device, so I am giving Phone a static install and pointing every caller at it. I am not keeping a second entry point on GameSession. In this test I only swap the three calls and add the stubs.Phone import. The permission grant and the session flow stay as they are.

A static method keeps install usable before any session exists, and some tests need that because they install ahead of GameSession.start. The existing assertions should keep passing unchanged. That shows the move keeps behaviour, including installs made inside an open session. Whether GameSession.install is gone or still delegates is something I still need to check in the stubs.